At a delivery checkout, Order and pay does not send the delivery address with the order. The customer picks a saved address, but the order goes out as a plain count order. A delivery order should be placed to the chosen saved address, with its phone number and delivery option, so the courier knows where to go.

Today the DaggerAppComponent builds PaymentViewModel2 from the settings repository, an OrderPlacement, and the user id use case. createOrderByFunction forwards only a pick-up timeslot and a phone number. OrderPlacement.place then chooses between sendLocation for a timeslot and submitCount for everything else, so a delivery falls through to submitCount. The address picked at checkout is only identified by params.latLngId. The full address and its details live in the address store, so the view model has to look them up there. That is why PaymentViewModel2 gains an AddressStore constructor parameter.

In this file, the only change is passing addressStoreProvider.get() to that constructor. It has to exist as a provider in the component, so I need to check it is already declared. I look the address up rather than carrying it through the payment params, because the params keep only the id. If no saved address matches, the order should end in an error rather than going out without an address. The test should check that the order request carries the deliveryLocation and the deliveryAddress.